The hotel search form misbehaves in two ways. When a search saved days ago has a check-in date that has already passed, picking a new check-out should start the stay today. Instead it stays anchored to the stale date. Also, removing the destination field silently cancels delayed work that other views on the form have posted. Both need fixing, with tests for each.

When the destination field, a PlaceAutoCompleteTextView, detaches, onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler is the shared main-thread one, not a private one. So taking the field out of the hierarchy wipes every runnable any view has queued, and the form's own postDelayed work never runs. The field only needs to cancel its own two delayed tasks: the focus request posted after attaching and the dropdown shown after rotation. I'll keep each runnable in a field when posting it and remove exactly those on detach. Clearing a private handler would be the other route the code invites, but that means reworking how the tasks are posted. If a task was never posted, its field is null; View.removeCallbacks probably tolerates null, but I should confirm.

For dates, a stored search whose check-in lies in the past probably keeps that stale check-in when only the check-out is picked. The date logic still needs a look to find where to clamp it to today. One test should store a check-in three days ago and a check-out yesterday, open the hotel form, and pick a check-out four days ahead. It should assert check-in is today and check-out is the picked day. Another test should post a delayed runnable on the form, remove the destination field, idle, and assert the runnable still ran.